In the member follow list, if a follow request fails (for example on a network error), the loading dialog stays on screen and the user gets no feedback. Also, when an unfollow request fails, the current user's follow count stays decremented even though nothing changed on the server. Failed follows should close the dialog and tell the user to retry, and failed unfollows should leave the count correct.

In the adapter's click handling, both follow paths (the plain follow branch and the fans-mode branch for members not yet followed) pass null as the error listener to the request. When the request fails, nothing runs: loadDialog is never dismissed, so the UI is stuck behind the dialog, and no toast appears. I want an ErrorListener in both places that dismisses loadDialog and shows "关注失败，请重试", matching how the unfollow failures already report "取消关注失败，请重试". Whether the follow success path bumps mine's follow_count still needs a look, but since that happens in the success callback, a failure shouldn't need to undo any count.

The unfollow paths, the one inside the disfollow dialog and the one under loadDialog, each already have an error handler that dismisses the dialog and toasts. They don't restore mine's follow_count, though. The count is probably decremented before or outside the request's success callback, and I still need to confirm that. If so, a failure leaves it one too low. I'll add it back with Integer.parseInt on getFollow_count() plus one, guarded by a null check on mine. parseInt would throw on an empty or non-numeric count, which the existing code presumably already risks. Tests should check that a failed follow dismisses the dialog and toasts, and that a failed unfollow leaves follow_count equal to its value before the tap.